The gas composition window sometimes shows a percentage one lower than the one the user entered. For example, 29 % oxygen for the nitrox gas can come back as 28 when the window's values are loaded again, such as after a restart. The saved file can be affected too, because the same values are written to it. Whole percentages entered by the user should come back exactly as entered, both in the window and in the save file. A gas mix that quietly loses a percent is confusing, and it undermines trust in a dive simulator.

In initGasKonfigdaten the panel fills strAlt, the baseline texts of the fifteen gas fields, from the Mischgas fractions. Each value is 100.0 times the fraction, and an (int) cast turns it into whole percent. The comment above it even presents the truncation as intended, using 0.325 becoming "32" as its example. strAlt serves as the baseline for the listeners. The comment also says fields 2 and 4 are filled because they go into the save file, so these strings probably feed saving as well as display.

The cause is ordinary binary floating point. A percentage entered as 29 is probably stored as a fraction near 0.29. 0.29 is not exactly representable, and 100.0 * 0.29 comes out just below 29. The cast truncates toward zero, so the text becomes "28". Any percentage whose scaled product lands a hair under the integer loses one, and which values do that is essentially arbitrary. That makes the bug intermittent and hard for a user to explain.

I'll use Math.round on each of the fifteen expressions. The stored fractions come from whole percents, so the scaled product is always within a tiny distance of the intended integer, and rounding recovers it exactly. I considered adding a small epsilon before the cast, but that is a magic number that only hides the problem. Switching the model to integer percentages would touch every caller of the Mischgas gas fractions, which is far too broad for this fix. Math.round returns a long, and String.valueOf(long) gives the same digit text, so nothing downstream that parses these strings should notice. The comment has to change too: it should say the values are rounded and use 0.29 becoming "29" as the example. The old 0.325 example no longer holds, because it would now become 33.

On edge cases: the fractions are non-negative, so truncation toward zero and rounding differ only in the intended direction. Zero stays "0" and 100 stays "100". A fraction that genuinely has a half percent would now round up rather than down. The input fields only take whole percents, though, so that should not arise from the UI. It could come from a hand-edited file, and rounding is the more reasonable reading there anyway. I should still check whether the same cast pattern appears where the save file lines or other gas strings are built elsewhere. If it does, those places would show the same off-by-one and need the same treatment.

The test should use a value that actually triggers the bug. 36 may well scale cleanly, so I'll switch the existing configuration test to 29. It should enter 29 for nitrox oxygen and 100 for the heliox field, then apply. It should check the fractions 0.29 and 0.71 and the displayed "71". After saving, it should confirm that the file contains "= 29" and "= 71" for nitrox oxygen and nitrogen. After a restart, the reloaded gas window fields should read back 29, 71, 15, 85, which pins the rounding in the reload path.